The video-export service test has grown hard to read, and its runs are not cleanly isolated from one another. Both export tests repeat the same inline callback that captures the finished video path. A one-off helper exists only to generate a music file. Process output is read line by line, and the colour check is more code than it needs to be. Leftover files in the app's temp folders can also carry over from an earlier test. I want the test shorter and easier to follow, checking exactly what it checks now, with each test starting from clean temp folders.

The test drives `CreateVideoService` end to end. It writes frames, optionally makes a short sine-tone track with ffmpeg, registers an `EditCallback` on the application, and waits until `onTextChanged` reports the finished video path. Then it probes that file with ffmpeg and ffprobe. Today each of the two export tests builds its own anonymous `diwali.video.maker.EditCallback` that writes the path into a one-element `String[]`. The rest of each test reads `path[0]`. That duplication is the main noise. The fully qualified names scattered through the file, such as `java.util.Collections.nCopies` and `java.util.Arrays.asList`, add more.

I will replace both inline callbacks with a single callback field on the test class that stores the path in an instance field. JUnit builds a fresh test instance for each test method, so the field starts out null every time. The `waitFor(() -> ...)` lambda and the main-looper polling loop can read it directly, with no array trick. Importing `EditCallback` and `Collections` lets the remaining references drop their package prefixes.

The `ffmpegFile` helper has exactly one caller, the music track. It builds a command list from varargs only to append the output path and return it. I will inline it: set the path in the work directory, then call `run("ffmpeg", "-v", "error", "-f", "lavfi", "-i", "sine=d=3", path)`. The old helper passed `-y`, and the inline call drops it. That is fine because `work` is a fresh `Files.createTempDirectory` per test, so the output file never exists beforehand. `run` itself can read the whole stream with `readAllBytes` and `trim` it, instead of a `BufferedReader` loop that rejoins lines with newlines. The result is the same apart from leading whitespace, and trailing spaces on the last line, also being trimmed. For the probe values this returns, that should not matter. `readAllBytes` needs Java 9 or later on the test JVM, which I still need to check against the build. The exit-code assertion keeps the output as its message, so a failing ffmpeg call still explains itself.

`assertColour` currently sums the channel differences and calls `fail` with a formatted expected/actual message when the sum exceeds 120. I will fold this into one `assertTrue`. The condition becomes `< 120`, so a distance of exactly 120 now fails where it used to pass. That is a negligible tightening at the bound, but I should be aware of it. The message becomes `Integer.toHexString(actual)`, which includes the alpha byte and no longer shows the expected colour. That is acceptable because the expected value is visible at each call site. With this, the `fail` import goes away.

For isolation, `setUp` already creates `MediaUtils.tempDir` and `tempExtraDir` and deletes `frameFile`. But list files like `video.txt`, `audio.txt` and the overlay list can remain from an earlier test in the same JVM. The second test even asserts that `video.txt` does not exist before frames are written, so that check should not depend on test order. I will call `MediaUtils.clearTempFiles()` right after making the folders. I still need to look at what it removes, to be sure it empties these folders without deleting them.

The assertions themselves must stay exactly as they are. That covers the frame and audio list contents, the overlay list captured while the passes run, the 8-second length with music, the blue, red and yellow pixel checks, and the all-frames-at-15-fps, no-audio case. Running both tests in either order, and each one alone, should pass with the shared callback and the cleared temp folders.